The delivery-address item binding and several sibling bindings match variable and field IDs against hard-coded integers such as 857, 942 and 283. Those numbers silently go stale whenever the generated data-binding ID table is renumbered. The result is bindings that ignore setVariable calls or property-change notifications. The IDs should be tied to their named data-binding constants so they stay correct.

Right now DeliveryAddrItemBinding's field-change handler compares fieldId against 283, 288, 285 and 282 to set dirty bits 0x4 through 0x20. setVariable routes 857 to setAddressMode and 942 to setOnClick. Other bindings repeat the same literals: OrderSubmitBinding, ItemDeliveryAddressBinding, ItemMallCouponBinding3 and KnightTitleBindingImpl, and some also use 0 for the whole-object change. Those literals only mean something against one particular BR numbering. Adding or removing any bindable property shifts the numbers, and then the wrong dirty flag fires or the variable is rejected. I'm replacing each literal with the matching BR field, such as consigneeInfoAddVisible, consigneeNamePhone, consigneeInfoVisible, consigneeAddr, model, onClick, mode and _all. Keeping the numbers and adding a comment wouldn't stop the drift.

The mapping has to be exact. It is easy to confuse BR.model with BR.mode, since 857 and 856 sit next to each other. KnightTitleBindingImpl uses mode, while this file uses model. In OrderSubmitBinding, 526 goes to BR.freeShippingModel even though the setter is setMallCoupon, so I'll keep that deliberately. The comment above setVariable here still cites 857 and 942, so it needs rewording. A test should call setVariable with BR.model and BR.onClick and check it returns true. It should also fire property changes for each consignee field and assert the expected dirty bit is set.